The two-pane player screen is called MultiScreenFragment2. That name does not say what the screen does, and it is easy to confuse with MultiScreenFragment and its siblings. It should be renamed after its role, a dual player, in the same way as QuadPlayerFragment and TriPlayerFragment, so readers can tell the layouts apart.

This is a pure rename. No behaviour changes. In StateObserver, case 7 is the observer for this two-slot layout on PlayerPanelBinding. It casts its target to MultiScreenFragment2, and it has an import for that class. Both need to point at the new class name. The rest of the case stays as it is: the LiveTv handling, the AppState.currentUser lookup, and the comment about slot 1 hiding topFrame and slot 2 hiding leftFrame.

The new name, DualPlayerFragment, matches the existing QuadPlayerFragment and TriPlayerFragment. It is better than another numbered variant, which would carry the same ambiguity forward. Every other reference has to move at the same time or the build breaks. That means the class file and its constructor, ComponentFactory kind 18, MultiScreenClickListener mode 5, PlayerControlClickListener's owner field and its local variable names, the view-model producer comment, and MultiScreenJobsTest. Other references probably exist too, so a project-wide search is still needed. The test should keep asserting that iconView4 opens DualPlayerFragment with its actionContainer and actionPanel slots.